The update check always targets the built-in release server, so there is no way to point an install at a different release server, for example a staging or mirror server. It should be possible to choose the release base through a system property at runtime, while the same URL checks stay in force.

Right now buildUpdateUrl builds its base from a hard-coded string. It then checks that the protocol is http or https, that there is no user info and that the host is non-empty, and resolves "/selling/updates/<package>.<extension>" against that base. Because the base is fixed, the only way to reach another server is to change the code. I want to read the base from the kc.release.base system property, with the current value as the default. That keeps today's behaviour when the property is unset and needs no new configuration plumbing.

The override has to go through the same protocol, user-info and host checks, so a bad value is still rejected with IllegalArgumentException. A value that cannot be parsed throws MalformedURLException, which the method already declares. The path is absolute, so any path in the base is dropped. The Javadoc should name the property. Tests should cover four cases: the default when the property is unset, an http override, rejection of user info or an empty host, and a base with a path still ending in /selling/updates/.